The registration DTO's string form includes the customer's identity number, date of birth (raw and formatted) and the OTP code. Whenever the DTO is logged, these values land in the portlet logs. Logging the DTO should still aid debugging but never reveal these values.

Right now RegisterDto.toString concatenates every field, including identityNo, dob, dobFormatted and otpCode, and the registration flow probably logs the DTO at several steps. My fix is to drop those four fields from toString. I'm not masking them, because a partial identity number or OTP has no debugging value. I'm also not removing toString, because the remaining fields are what I actually need when tracing a flow: policyNo, registryId, apiOtpExpiredDate, verified, created, currentStep, lastStep and typeForm. The phone fields stay as they are, and I'd like to check separately whether phoneNumbers prints raw numbers.

The other call sites still need a look, since a log statement that prints getOtpCode() or getIdentityNo() directly would get around this. A test should collect messages from the portlet's logger across a complete successful registration. It should then assert that no line contains the OTP that was sent or the test identity number.